In the density calculation of DensityVeldatix, the two intermediate values for the width-based and height-based candidate densities have cryptic names (wdd, hdd). This makes the method hard to read next to its explanatory comment. They should get descriptive names, with behaviour left exactly as it is.

The method takes the screen size from the DisplayMetrics. It divides the longer side by sBaseWidth and the shorter side by sBaseHeight, and scales each by DisplayMetrics.DENSITY_DEFAULT. It then keeps the smaller result, truncated to an int, as sDensityDpi. The comment explains that taking the minimum lets the design fit both edges, and gives 2340x1080 as an example yielding 292.5 and 216. But the names wdd and hdd don't say that these are candidate dpi values for width and height, so a reader has to work that out from the arithmetic.

I only rename them to widthDpi and heightDpi. The formulas, the (float) casts, the Math.max and Math.min choices, the int truncation and the return value all stay as they are. Both variables are local, so nothing elsewhere needs to change. Any existing test that checks sDensityDpi for a known screen size, such as the 216 result from the comment's example, should still pass unchanged.